The filter that hides a UI section when its loaded item list is empty still works against the old async value type. The project now uses Signal throughout, with Loaded as one kind of Signal. This filter should accept and check Signal values like the rest of the code, so it keeps compiling and behaves the same.

Right now NonEmptyItemsFilter.invoke casts its argument to GlobalState, checks it is not null, and returns true only when it is a Loaded whose TaggedData payload holds a non-empty Collection in its data. Loaded now extends Signal, and related callbacks and mappers are moving from their older value types to Signal. So the cast to GlobalState no longer fits the values this lambda receives. I'll change the import and the cast to Signal and leave the logic alone. Reading `((Loaded) it).value` from Java should work because `value` is exposed as a field on Loaded.

I'm keeping the raw Lambda/Function1 form rather than switching to the generic form that ClickListenerMapper uses, so the change stays small. The behaviour to keep is that anything not Loaded yields false. A loaded null payload is still not guarded against, and I'm not changing that. A test should pin down that Loaded with an empty list gives false, a non-empty list gives true, and a non-Loaded Signal gives false.